The cloud-sync tests each carry the same setup and teardown. They create a temporary uploads folder, mark external storage as mounted, start a local cloud server and stop it afterwards. Then they launch the main activity, idle the host and capture pictures through a cloud helper. This boilerplate is copied into every test that needs the fake cloud, and each copy can drift or forget a step. I want the fake cloud, with its server and upload folder, to be declared once per test class. I also want taking pictures to be one reusable step that does not depend on the cloud helper.

Today CloudSyncTaskTest holds a TemporaryFolder rule named mUploads and a CloudServer field. In @Before it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls Cloud.start on the folder root. In @After it stops the server. The test body launches MainActivity with Host.launch().get(), idles with Host.run(1500), captures two files with Cloud.capture, seeds a "7" subfolder under the uploads root, and logs in with Cloud.login(mServer). MilaniaNetworkServiceTest and MediaSingleUploadTest repeat the same pattern. AccountActivityTest and PeerDeviceFragmentTest repeat only the server start and stop, passing null for the folder. The cause is that the fake cloud's lifecycle is spread across fields and JUnit hooks instead of being owned by one object.

I'll make Cloud itself a JUnit rule. Each test declares it as a final field marked @Rule, and the rule exposes server and uploads. Folding the temporary folder, the mounted-storage state, the start and the stop into one rule means a test can no longer forget teardown or the storage state. A rule suits this better than a shared base class, because these tests already extend nothing and several differ in what else they need. The two callers that passed null still work: they only use mCloud.server. Whether the rule always creates an uploads folder, and whether it always sets storage to mounted, still needs a look.

Picture capture moves to a Shots helper in the media package. Shots.capture(0) returns the activity controller, presumably after launching and idling, which replaces the Host.launch and Host.run(1500) pair. Shots.capture(activity) returns the captured file name. I need to confirm that Shots.capture(0) does the idle that Host.run did, or the first capture could race camera setup. The Host import stays in CloudSyncTaskTest; whether it is still used needs a look.

The test's meaning stays the same. Only a file stored under "7" with the same name and content counts as uploaded, and the file with changed bytes does not. The paths now go through mCloud.uploads. The other tests' upload-folder assertions move to mCloud.uploads the same way.